Tests for the main screen and its home tab have no simple way to get there. Each test has to log in and then walk the workplace screen by hand, down to a customer's unit and object. We want one shared way for tests to log in and open a chosen object's main screen the same way a user does. That keeps the main-screen tests short and realistic.

The test base currently starts and stops the backend and offers `waitUntil`, which runs the main looper until a condition holds. The tests also use `find` and `click` over views, probably from the same base. Nothing logs in or reaches `ActivityMain_`. I could build `ActivityMain_` from a hand-made intent carrying `EXTRA_WORKPLACE`. But the workplace screen does more than start the activity: it also stores the object id, the customer id and the organisational data in shared preferences. The main screen probably relies on those. Going through the real screen keeps that state honest. So I'll add two static helpers. `loginAs` calls `LoginService_` the way the login screen does. `openObject` logs in as the seeded user anna, builds `ActivityWorkplace_`, waits for "Förskolan Solbacka" and clicks it, then waits for and clicks the named object. It then builds `ActivityMain_` from the next started-for-result intent.

The selection path in `ActivityWorkplace` calls `goToMain` inside the loop over `flatList`, once per match. That can start the main screen more than once. I'll change it to only record the matching workplace, so main opens once. The single-object-customer test should check that only one start is queued. The home tab tests should check that the main screen's title is the picked object's name, which confirms the helper landed on the right object.